The custom number scan screen misbehaves in two ways. If the user denies camera permission, it still tries to set up the camera preview and analysis. Once a 21-digit number is recognised, later frames can match again before the screen closes, so the same result is posted more than once. The screen should do nothing when permission is refused, and it should deliver exactly one result before closing.

The `RxPermissions(...).request(CAMERA).subscribe` lambda ignores the Boolean it receives. Camera setup inside `viewFinder.post` therefore runs even when the user says no, and binding the preview and `ScanPhoneAnalyzer` without permission probably fails or leaves a broken screen. I'll name the parameter `granted` and return early from the subscribe block when it is false. Showing a message or closing the screen on denial could come later, but the minimum is not to touch the camera.

The second problem is in the analyzer's match path. When `customNum` passes the 21-digit regex or `hasEcf` and its length is 21, it posts `CustomNumEvent` and calls `finish()`. The analyzer keeps getting frames on `cameraExecutor` until the activity is actually torn down. Because that executor is single-threaded, a later frame runs after `finish()` and can post the same event again. Checking `!isFinishing` next to the length check stops this simply. I'll also store the `ImageAnalysis` built in the `also` block on the activity's `analysis` property, which probably already exists, so teardown code can clear the analyzer. Where that property is used still needs a look.

A test should check two things. A denied permission binds no camera use cases. Two matching frames in a row produce exactly one `CustomNumEvent`.